The float-ball classes decide which side the ball sits on by comparing `mHintLocation` against a bare `1`. You have to know by heart that 1 means "left". This happens in the popup show and hide paths and in the auto-hide timer. The codebase already names its location values elsewhere, and these checks should read just as clearly, so the left/right meaning is obvious and no one can confuse the values. Behaviour must stay exactly as it is.

In this `FloatBall` (the one that implements `View.OnClickListener`), four places branch on `mHintLocation==1`. Two are the try blocks that remove the popup view in the click handler and in `removePopupFloat`, where they choose between `popUpViewLeft` and `popUpViewRight`. One is the hide timer's `onFinish`, which chooses between a negative and a positive `toMarginOffestAni` offset. The last is `showPopupFloat`, which picks which icon to show and which popup view to add. In every case the literal 1 means "ball is on the left". `AbsFloatBall` already compares against `LOCATION_RIGHT`, so named location constants exist there. I'll replace each `1` with `LOCATION_LEFT` on the assumption that it is defined alongside `LOCATION_RIGHT` and equals 1. That assumption is what keeps behaviour identical, so I still need to confirm the value. If it were anything else, every branch here would flip sides.

I prefer the named constant over rewriting the checks as `!= LOCATION_RIGHT`. A `!=` check would quietly change meaning if a third location value ever existed. It would also break the symmetry with the other `FloatBall` variant, whose else-branches already treat "not left" as right. The same literal shows up in the other `FloatBall` variant's `onFinish` and its settle-animation target (`0` versus `mScreenWidth`), so I'll update those together. A test should pin down behaviour for both locations: with the hint on the left, the left popup is added and removed and the hide offset is negative. With it on the right, the right popup is used and the offset is positive.